Checkbox states in the log file list do not stick. If I check a file or select a set of files and then scroll, the checks get lost when rows come back into view. Rows that were never checked can also show up checked because they reuse a row that was. The checkmarks on screen then no longer match the files I picked, and the selection listener can hear changes I never made. Each file's checkbox should keep its state through scrolling and rebinding. A file that was never checked should always show unchecked.

Right now `toggleSelectionMap` is only a holding area. `selectFiles` fills a fresh map with the requested state for each file name. `onBindViewHolder` applies an entry only when one exists for the file, and then removes it. A state set through `selectFiles` therefore lasts for exactly one bind. A row bound with no entry keeps whatever its recycled holder last showed. The checked-change listener never writes to the map either, so a tap by the user is not recorded anywhere in the adapter. It lives only in the view and is lost or misplaced once that view is reused.

I want the map to become the single record of each file's state, with "no entry" meaning unchecked. That takes three moves. Binding always calls `setChecked`, reading `Boolean.TRUE.equals(map.get(name))` so a missing entry comes out false, and never removes the entry. The `onCheckedChanged` listener writes the new state into the map under the file name at `getAdapterPosition()` before it notifies `onSelectionChangeListener`. And `selectFiles` keeps replacing the whole map, so the latest call still defines the state. I prefer this to clearing the checkbox in bind whenever an entry is missing. That would fix the stale recycled rows, but taps would still be lost when a row scrolls away.

There are some edge cases. Because `setChecked` in bind fires the listener, a recycled checked holder bound to an unmarked file becomes unchecked. It stores false and reports that file as deselected to the selection listener, as binding already reported changes before. Writing the same value back during bind is harmless. `getAdapterPosition()` inside the listener during bind probably returns the bound position, but that needs a look, since a no-position value would index badly. Replacing the map in `selectFiles` also drops checks the user made by hand, which matches "only the latest call counts". Callers of `selectFiles` still need checking to confirm they trigger a rebind. The class comment and the `selectFiles` comment need new wording.

A test should check a file, scroll it off and back, and confirm it is still checked. It should confirm that an unmarked file bound into a recycled checked holder shows unchecked. It should confirm that a `selectFiles` state survives more than one bind.